The identity scanner view model no longer builds, because the core LiveData extension that seeds an initial value is no longer reachable as `default`. It needs to use the extension under its current name so that the agreement checkbox and warning title still start out false.

Right now `DigitalSubscriptionIdentityScannerViewModel` imports `com.ralvetro.core.extension.default` and chains it onto two `MutableLiveData<Boolean>` fields, `isAgreementCheckedLiveData` and `isWarningTitleVisibleLiveData`, so each starts at false. The extension in the core module now goes by `default_`, so this import no longer resolves. The fix is to import `default_` and call it in both places with the same `false` argument. I keep the call chained on the constructor instead of setting `.value = false` by hand. That keeps the file in line with how the rest of the project probably seeds LiveData, and it keeps the edit to a plain rename.

I assume `default_` behaves the same as the old extension, setting the value and returning the same LiveData. I still need to check that in core. Other users of the old name in the project need the same update, so I will search for the old import. The repository and `headerInfo`/`biometricPermInfo` stay untouched here. A test should check that both flags read false right after the view model is constructed.